On the subject selection screen, loading the next page of subjects can fail: the network call errors, the server returns a non-200 status, or it sends an error response. When that happens the page counter still moves forward, so the next pull skips a page. Separately, adding a new subject reads the returned id even when the request was rejected. Failed page loads should leave paging where it was, so retrying fetches the same page.

The list request's `failure` callback only dismisses the progress dialog and logs the error. Nothing undoes the earlier `pageNo` increment, so that is probably done before the request goes out on pull-up. The success path also does nothing with `pageNo` when the status is not 200. Server error responses go to `errorResponsData`, and this class doesn't override it. I'll override it here and forward to `failure`, so both callback failure kinds take one rollback path. The rollback only runs when `pageNo > 1`, so the first page never drops below 1, and a refresh that fails on page 1 stays put. The existing catch-all exception handler is a separate path. I'll leave it as it is and not assume it rolls back.

In the add-subject callback, `getString("data")` runs before the status check. A rejected request may not return an id in `data`, so the read can throw or pick up something that isn't an id. Moving it inside the 200 branch fixes that. A test should pull to page 2, fail the request once through `failure`, once through `errorResponsData` and once with a non-200 status, and check that the next pull requests page 2 again.